The audit meta-table handler builds its query criteria with a bare numeric literal, 0, as the comparison operator wherever it means "equals". This covers table-name matches, the "_0" name variant, the active-table flag and the regenerate-data flag. A reader has to know the query library's internal numbering to see that these are equality checks. The same habit appears in sibling classes. I want every equality comparison in this handler expressed through the library's named operator, so the intent is plain at a glance. Query behaviour must stay exactly the same.

Today MetaTableHandler builds its Criteria objects against AUDMetaTable and AUDBackUpMetaTable by passing integer literals as the operator argument. For equality it uses 0 throughout. That covers the TABLE_NAME match on the base table name, the OR'd match on the name with "_0" appended, the ACTIVE_TABLE = true condition, and the IS_REGENERATE_DATA = true filter on the backup meta table, both in the list-building method and in the later query that also filters END_TIME. The code works, but the 0 says nothing to someone reading it. The comments next to some of these lines already describe in words what the conditions select, which shows the literal doesn't speak for itself.

The cause is simply that the Criteria constructor takes an int operator, and the original author used the raw value. The library exposes named constants for these operators in QueryConstants, and EQUAL is the name for the value these calls rely on. Swapping the literal for the constant changes nothing at compile-time semantics, because it is the same int. It does make the intent explicit and protects against someone mistyping a neighbouring number later.

I could introduce a small local helper, something like an equals-criteria factory, to shorten these repetitive constructor calls. The code pattern almost invites it, since the same shape repeats half a dozen times. I'd rather not. The goal is readability without restructuring, the sibling handler for FAPMetaTable and RestoreArchivedEventTable get the same mechanical treatment, and a helper in one file would make the classes diverge. The smallest faithful edit is to import QueryConstants and use QueryConstants.EQUAL at each equality site.

I'm deliberately limiting this to the equality cases. The START_TIME and END_TIME criteria use 6, 4 and 5, which are probably the ordering comparisons. Renaming those means confirming exactly which named constant matches each number, and getting one wrong would silently change which time windows are selected. So those stay as they are for now and deserve their own careful look. The OR/AND composition around the "_0" variant must remain exactly as written. The OR binds the two name matches, and the AND with the flag follows it. I'm only touching operands, not the chaining.

Beyond this file, the same substitution goes into the FAP-side MetaTableHandler, RestoreArchivedEventTable (where a join type literal 2 also becomes Join.INNER_JOIN), UpdateServerEventTime, and probably other classes that construct criteria with bare 0. Each needs the QueryConstants import added. I'll need to check that no file already has a conflicting import or wildcard.

For testing, behaviour must be identical, so the useful check is that the generated query for the table-list lookup is unchanged. Seed AUDMetaTable with an active row named "X" and one named "X_0", plus an inactive one. Seed AUDBackUpMetaTable with rows whose IS_REGENERATE_DATA is true and false. The same table names should come back before and after. A cheap compile-level assertion that QueryConstants.EQUAL equals 0 would also pin down that the substitution is value-preserving.